The event bus that publishes device changes is referenced under the opaque name `agh`. That makes call sites like setting the connected device, or announcing that a device was deleted, hard to read and search. The bus should be known by a clear, descriptive name everywhere it is used. Its behaviour should not change.

Right now `setConnectedDevice` stores the device. When the device is non-null, it posts it through `agh.getDefault()`. A null argument only clears the field. `DeviceSettingViewModel` likewise posts a `DeviceDeleteEvent` through `agh.getDefault()` after unbinding. The name `agh` says nothing about what the class is, and it is unclear why it is called that. I'm renaming the class to `EventBus`, since that matches how it is used: a default singleton with `post`.

This is a pure rename. I'm not wrapping `agh` in a new facade, because that would leave the cryptic name in place underneath. The import in each caller changes, and the javadoc on `setConnectedDevice` is updated to match. The null-skip and the posted objects stay the same. Other files that import or subscribe through `agh` probably need the same update, and I still need to search the project for them so nothing is left behind. There is no new logic to test. A compile check, plus the existing tests that a non-null device is posted and null is not, should be enough.